In the merchant activity form, if a submit is rejected (for example because the title is empty) and the user then fixes the activity link, the corrected link is ignored. The first link typed is what gets saved. The activity should always be saved with the link currently shown in the field.

The submit handler in ActivitiesFragment only copies et_activity_website into link when link is still empty. The first submit stores the typo link and then fails the title check with "请输入活动标题". On the next submit link is already set, so the user's correction is skipped and the wrong link is saved. The comment admits that later edits are ignored. I could clear link whenever validation fails, but there are several early returns and each would need to remember to do it. It is simpler to read the field on every submit. Links from the editor result are placed in the field anyway, so the field is the one source of truth.

The test in MerchantTest should enter a typo link and clear the title, then submit and expect the title toast. After that it sets the title, corrects the link and submits again. It should then assert that the saved activity row's link is the corrected one, not only its title and image.